When the user taps the location option in the mode screen before a location has been resolved, the screen returns whatever the location view happens to show, not a real address. Tapping it then should retry locating instead of returning. Also, the "正在定位" progress dialog stays up forever when there is no network, and it needs to close.

Right now the lil6 branch of onClick reads location.getText() into moshi and returns it in an Intent, whatever state we are in. The "0" value of moshi apparently means no successful lookup yet. So when that branch is hit early, the caller gets placeholder text. My fix is to check for "0" at the top of that branch. In that case I show the dialog with "正在定位，请稍后", call mClient.start() the same way the other case already does, and break before touching iv4/iv5 or building the Intent. I'm not disabling the view, because retrying gives the user a way forward. Once a lookup succeeds, the old path stays as it is.

The retry exposes a second problem. In the method that sends the gps2add request, the no-network else branch only toasts "无网络". The dialog opened for locating never closes there, so I dismiss it in that branch. I still need to check that the success and failure handlers for -21 dismiss it too, and that moshi moves off "0" once a lookup works. A test should cover two cases: tapping while moshi is "0" starts locating and returns nothing, and going offline leaves no dialog showing.